Shift start and end times in the swap mapping code are held in locals typed as `l_2`, an opaque type imported from `jh`. The shift model getters now hand back `kotlinx.datetime.Instant`, so these locals no longer line up with the values they receive. The wanted outcome is that the swap mapping functions hold shift times as `Instant`, matching the model. This keeps the code compiling and readable.

Today both mapping paths in `SwapMappingsKt` work the same way. This covers `submitSwapRequest` and the one after it that also reads the title and shift type. Each reads `getShiftStartTime()` and `getShiftEndTime()` off a `ShiftSwapRequestTargetShift` into locals typed `l_2`, then passes them along with the planned roles to `ShiftRules`. The shift types and `CalendarSyncShiftData` are moving their time fields and getters to `kotlinx.datetime.Instant`. Once that happens the `l_2` locals stop type-checking, and the `jh.l_2` import becomes dead. The same swap is being made in the dashboard, shift-detail, campaign, placement and ad-unit mappings.

I could declare the locals as `Object`, or cast, and avoid touching the import. That would hide the real type and move errors to runtime. Naming `Instant` directly is clearer and matches the sibling files. Nothing else in these functions has to change: the role-mapping logic stays as it is and the values flow straight through. I still need to check that whatever `ShiftRules` methods receive these times accept `Instant`. A test should pin down that a target shift's start and end reach the downstream call unchanged, with no lost precision or time zone shift.